Printing a PDF from the document screen crashes the app when the specific external print app it hands off to is not installed. Instead of crashing, the user should get a message saying that no print program is installed, so they understand why nothing printed.

Right now printPdf in DocumentActivity builds an intent aimed at one external print activity, attaches the PDF file's Uri, and calls startActivity. If that app is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The doc comment even says it must be installed or it throws. ExportPDFActivity has the same hand-off and the same problem, so I'll fix both the same way and keep the wording identical.

I could check with the PackageManager whether the intent resolves before launching it. Catching ActivityNotFoundException around startActivity is simpler, though, and covers the missing-app case directly. In the catch I'll show a long Toast, "没有安装打印程序", and update the doc comment to match. The existing test already checks the intent's component, action and data. I'll extend it: turn on checkActivities in Robolectric, click print_btn, assert that the latest toast has that text, then turn checking back off.